The App Manager screen's title does not match the label on its home tab. The Junk Clean, Super Boost and CPU Cooler screens have the same mismatch. App Manager should use its tab label as its title. The app list it loads should stay with the screen and no longer be stored on the shared application object. The size shown for each app should be the size of the installed package file at its source path, matching the method's description.

Today onCreate sets the title from R.string.title_app_manager, a separate string from the tab label. I am giving the other feature screens their tab_*_label strings too, so here I pass R.string.tab_app_manager_label. Whether the title_* strings still have other users needs a look before anyone drops them from the resources.

When loading finishes, the callback checks destroyed, then hands the list to MyApplication.getInstance().setInstalledApps before filling the adapter and summary text. The screen itself only needs the adapter and the count, so I drop that hand-off and the MyApplication import. Anything that reads the installed apps back from the application object will no longer get a list filled from here. Those readers still need checking and must load the list themselves if they depend on it. The destroyed guard, adapter.setItems and the apps_found_count summary stay as they are.

In loadUserApps, the size is currently the length of sourceDir. On Lollipop and later, the lengths of every entry in splitSourceDirs are added to it. I am limiting app.size to the sourceDir file alone, which removes the version check and the Build import. I am also making the doc comment say "package file" in the singular.

The known consequence is that apps installed as several splits will report a smaller figure than before. Because the larger-first sort uses app.size, their position in the list may move.

A test should pin down three things. The size of an app should equal its sourceDir length and be zero when sourceDir is null. This package and system apps that have not been updated should stay excluded. The list should stay ordered largest first.